The KDoc comments in the experiment-kinds test suite start with labels such as "K1:" through "K5:", and one also carries an "F5:" tag in brackets. The class comment speaks of "K1–K5". These codes point to a numbering scheme kept outside the tests, and a reader of the test file cannot look them up, so the codes are noise and will go stale. The comments should describe each test in plain words and carry no opaque codes. The wording of each test's behaviour stays the same.

Today the class-level KDoc on KindsTest opens with "K1–K5 through the start", and each test's comment opens with a code. eachExperimentGivesItsConfiguredGroup and injectFillsFieldsFromTheLayerConfig both carry "K1:". smallFlags carries "K2:", bigCardDanmuAndSilentPlay "K3:", followTab "K4:", and discoveryNearbyAnchors plus the discovery async-groups test "K5:". followTab also has "F5:" inside a bracketed aside. The codes probably refer to a requirements or checklist numbering kept somewhere else. Nothing in the file defines them, so they mean nothing to someone who only has the code, and they would silently drift if that outside list were renumbered.

The fix is purely to the comments. I remove each prefix and capitalise the sentence that follows. For the class comment, "K1–K5" has to become a real noun phrase, so it will read "The experiments through the start". That fits the rest of the sentence, which already talks about "every experiment". In followTab's comment I keep the bracketed aside but drop the "F5:" from it, leaving "(with the guess-you-like flag)".

I could instead define the codes in the class comment so they make sense. That would keep a parallel numbering alive inside the tests, and the test names already say what each test covers, so the codes add nothing.

No test code, names or assertions change, so behaviour is untouched and there is nothing new to test. The suite just needs to compile and pass as before. The one edge case is sentence grammar once a prefix is gone: each comment must still start with a capital and read as a sentence. The multi-line discovery comment needs its first line rewritten while its continuation lines stay as they are.

Other files in the change probably carry the same codes, either in comments or in the test sources near this class, and they should get the same treatment. Before finishing I will search the project for "K1" through "K5" and "F5" used as labels, so that no stray reference remains.